In the sign-up dialog code, several local names describe things the code does not do. The underlined link that runs the cancel action is named as if it were a "no invitation" link. Other names are off too: an error code is called a response code, and a switch to phone sign-up is called a switch to code entry. The names should match the behaviour so readers are not misled. Runtime behaviour must not change.

In AbstractSignUpDialog, the TextView looked up by R.id.a0 gets the underline paint flag. Its click listener calls onCancelClicked(AbstractSignUpDialog.this), yet the variable is called noInvitation. That name points to an invitation flow the listener never touches. I'll rename it cancelLink, which is what it does in this dialog. The resource id R.id.a0 is opaque and its meaning is unclear. It may be referenced from layouts, so I'm leaving it as it is. Renaming a local cannot affect anything outside this method.

In MailSignUpDialog, the same kind of cleanup applies. The ApiErrorCode from ApiResult.toErrorCode becomes errorCode. The private switchToCodeEntry, which shows a SignUpWithPhoneDialog, becomes switchToPhoneSignUp, and I update its caller onPhoneSwitchClicked. It is private, so that is the only call site to check. Behaviour stays the same, so no new tests are needed. Existing dialog tests, if any, should still pass, and the build should compile.